The interpolation helpers in AnimUtils (lerp, clampedLerp, lerpInt) take parameters named f, f2, f3, i, i2 and so on. A caller cannot tell from the signature which argument is the start value, the end value or the fraction, and the doc comment on clampedLerp is just as cryptic. That makes argument-order mistakes easy. I'd like the parameters and the comments to say what each argument means, with no change in behaviour.

Right now lerp(f, f2, f3) returns f + f3 * (f2 - f), so f is the start, f2 the end and f3 the fraction. clampedLerp(f, f2, f3, f4, f5) returns f when f5 <= f3 and f2 when f5 >= f4. Otherwise it remaps f5 from [f3, f4] into a fraction and passes it to lerp. lerpInt(i, f, i2) rounds f * (i2 - i) and adds i, which puts the fraction in the middle position, unlike lerp. The ordering differs between the two helpers, and the names hide it. That is the real hazard. The fix is to rename the parameters to startValue, endValue, startFraction, endFraction and fraction, and to rewrite the clampedLerp doc comment and inline comments to match. The zero-division note still holds: when startFraction equals endFraction, one of the two early returns always fires.

I am not reordering lerpInt's arguments to match lerp, even though that would look tidier. It would silently change some existing call sites' meaning without a compile error, since the int and float types only partly catch a swap. Renaming in place keeps the argument order of every signature and every expression the same, so no caller needs touching. Existing tests, if any, should pass unchanged. Probably worth pinning down lerpInt(10, 0.25f, 20) == 13, the clampedLerp midpoint example (10, 20, 15 gives fraction 0.5), and the clamping at both ends.